In the alarm list, every alarm's checkbox always shows as on, whatever the alarm's real state is. Toggling it saves nothing new either, so an alarm can't be switched off or back on from the list. The checkbox should show and change the alarm's real on/off state.

Right now the adapter hard-codes setChecked(true) and never reads the alarm's stored state. The click listener calls alarmClockDao.update(alarmClock) on an object the checkbox never touched, so it just rewrites the alarm as it already was. The on/off flag lives in the top bit of repeat: bit 7 means enabled, and bits 0 to 6 are the weekdays. So I read the checked state from getRepeat() & 0x80. On click, I OR in 0x80 or mask with 0x7F before saving. That changes only the flag and leaves the day bits alone.

Storing a separate boolean would not match what the DAO persists, so I keep the bit. The listener now reads checkBox from inside the inner class, so that local becomes final. Failures are still only logged, which means the checkbox and the stored value can drift apart if a save fails. A test should pin that a stored repeat without bit 7 shows unchecked. It should also check that a click sets or clears bit 7 while leaving the low seven bits unchanged.